The codebase has many separate `Modifier2` types scattered across packages such as `app.modifier`, `app.drag`, `app.functions`, `DragSpec` and `app.measurement.tasks`. Modifier values cannot flow cleanly between components that expect different copies. All of these should use the single Compose `androidx.compose.ui.Modifier` type so the call sites agree.

In `RememberCallback.invoke`, the first argument is cast to `app.modifier.Modifier2` and stored in `modifier2` before the composer calls run. The cast only holds if callers pass that class or a subtype of it. Other code now hands over the Compose `Modifier` from `ChainHelper.applyModifier`, `ContentUpdater`, `DispatchInvoker` and similar places. So the cast has to target `androidx.compose.ui.Modifier`, or it probably fails at runtime once those callers switch.

I only change the import and the cast type. I keep the local name `modifier2` so the rest of the body, which still needs a look, works without edits. In Kotlin files an import alias would let `Modifier2` stay as the name, but Java has no aliases, so here I refer to `Modifier` directly. I still need to confirm that every caller of this callback passes a Compose `Modifier`. A test should invoke the callback with `Modifier` as the first argument and check that no `ClassCastException` is thrown.